Preference reads and writes still go through the numbered accessors (getBoolean2, putInt2, putLong2) on AccountManager and AppPreferences, even though the plain getBoolean/putInt/putLong methods exist. The same settings are touched through two parallel APIs. All callers, including the "LocalVideo2" checks in LocalVideoManager, should use the plain accessors.

LocalVideoManager reads the "LocalVideo2" flag twice with getBoolean2 and a default of true. The first read is in the branch taken when HttpTimeOutConfig says preset videos aren't used; there a true value is flipped to false through putBoolean. The second read, negated, decides whether the seeding has already happened and whether to merge into loadUnSeeVideos. The flag is written with putBoolean but read with getBoolean2. That mismatch is the awkward part: reads and writes of one key go through differently named methods.

I'll switch both reads to getBoolean("LocalVideo2", true) and keep the key and default unchanged. This only stays correct if getBoolean reads the same stored value getBoolean2 did, so I still need to check that before relying on it. The same rename is needed in the sticker guide, the upload guide, HttpTimeOutConfig, the notification helpers, and the Kotlin referrer tracker. A test should show that a fresh install still seeds once and that later launches merge.